When several artists are selected in edit mode and deleted, and some of their songs sit in a folder that needs access, the user is asked to grant that folder. After the grant, the confirmation should list every song of every selected artist, not just one artist's songs. Otherwise a multi-artist delete quietly shrinks after the grant, and the user deletes less than they chose.

The album tab's grant callback rebuilt its song list from `displayedAlbums.get(selectedPosition)`, so it only ever resumed one album. The genre tab had no grant callback at all. I'm giving both a `toDelete` list that is filled when EDIT_MODE_DELETE arrives and reused after request code 29 succeeds. The artist tab probably follows the same single-item pattern and needs the same treatment, but I still need to check its code. Keeping the selected songs avoids re-querying by position after edit mode has stopped. Re-querying is fragile: the position no longer describes the selection, and it can't describe more than one item.

The current artist test selects only row 3, artist "C", whose song Echo lives on the card that needs the grant. With one selection, a single-artist resume and a full resume give the same result, so the test can't catch the bug. I'll long-press row 2 to enter edit mode, then tap row 3 to add it, send EDIT_MODE_DELETE, approve GRANT_PERMISSION, and return a tree URI for the request. The DELETE_FILES message should then list Charlie.mp3, Delta.mp3 and Echo.mp3 in that order. I'll also widen the class comment so it covers reload, edit-mode share and delete.